The phone-code verification screen works, but its code is hard to read and maintain. Visibility is set with the bare numbers 0 and 8, with comments explaining what they mean. Calls are cluttered with casts that the compiler does not need, and one-use temporary variables are copied from fields and then used once. One import is no longer used. I want the class tidied so it reads like ordinary Android code and is easier to review and change, while sign-in, auto-fill, error toasts and progress-bar behaviour stay exactly as they are.

Right now the activity does its job, but almost every method is padded. sendVerificationCode, onVerificationSuccess, setLoading, onSignInComplete and onVerificationFailed each copy progressBar into a local such as progressBar2 or progressBar3 just to call setVisibility on it. They pass literal 0 or 8, and one or two comments remind the reader that 8 means View.GONE. Toast.makeText calls cast to Context and CharSequence. setContentView casts a layout id to int. findViewById results are cast to ProgressBar, TextInputEditText and Button. The presenter is built with an explicit cast of this to FirebaseLoginContract.FirebaseLoginView and then read back into a local before attachView. signIn casts the credential to AuthCredential, and that cast is the only use of the AuthCredential import.

None of this changes behaviour. It only makes the code noisy, and the magic numbers make it easy to pass the wrong value without noticing. The fix is mechanical: use View.VISIBLE and View.GONE, drop casts the compiler already infers, and call methods on fields directly. View has to be imported for the constants. It probably already is, since onVerifyClick receives a view from the click listener, but I still need to confirm the import. Once the cast is gone I remove the AuthCredential import. Context, ProgressBar and Button are still needed for field types and parameters as far as I can tell, but I need to check each import still has a user before I leave it in.

I have to be careful about what this means inside each lambda or inner class. In signIn and fetchIdToken the lambdas are plain Java lambdas, so this inside them is the enclosing activity. That means the locals named activity can go, and onSignInComplete(this, task) and onTokenReady(this, task) still pass the activity. The verification callbacks are an inner class, though, so there a bare this would be the callbacks object. I keep VerifyPhoneCodeActivity.this for verifyCode and for the Toast context. getCodeInput() and getProgressBar() can be called unqualified because they resolve to the outer instance.

Removing casts can in principle change which overload is chosen, so I need to check the overloaded calls. Toast.makeText has both a CharSequence and an int resource-id form. A String argument still goes to the CharSequence one. setContentView with an R.layout int picks the int overload as before. signInWithCredential accepts the credential through subtyping. Passing callbacks to verifyPhoneNumber works as long as the field is declared as a subtype of OnVerificationStateChangedCallbacks, which I should confirm. The FirebaseLoginPresenterImpl constructor deserves a look too: if it has more than one overload, dropping the view-interface cast could become ambiguous.

I keep the behaviour as it is even where it looks odd. sendVerificationCode still shows the progress bar and hides it immediately after issuing the request. The 60-second timeout stays. onVerificationSuccess still starts LandingActivity without finishing this activity. I also keep the inline comments that explain intent and only delete the ones that decoded magic numbers.

Since this is meant to be a pure cleanup, a test should check that nothing observable moved. After onVerificationFailed or a failed sign-in task, a toast carries the exception message and the progress bar is GONE. setLoading(true) and setLoading(false) toggle VISIBLE and GONE. An auto-retrieved credential with an SMS code fills the code field and triggers verification. One without a code goes straight to sign-in. A successful token fetch leads to LandingActivity.